The serializers write nullable optional fields through a call named `w0`. The name is opaque, so a reader cannot tell what happens to a field like `closedAt` or `rMultiple` when it is null. These calls should use a self-describing name that makes the nullable write path obvious. Encoding behaviour must stay the same.

In `TripMistakesSerializer`, element 4 (`closedAt`, with `LongSerializer.INSTANCE`) and element 6 (`rMultiple`, with `DecSerializer.INSTANCE`) go through `structureEncoder.w0`. Each call is guarded by `shouldEncodeElementDefault(serialDescriptor) || value != null`, so a null is skipped unless the format asks for defaults. When defaults are requested, a null still has to be written, which is why these elements cannot use `encodeSerializableElement`. That method is the non-null form, and it is already used here for `side`, the decimal at index 5 and `tags`. The only problem is that `w0` hides this role. I'm renaming the calls to `encodeNullableSerializableElement` and leaving the guards, indices and serializers as they are.

The same `w0` call appears in many serializers: `SummaryWireSerializer`, `LedgerPageSerializer`, `SubmitEventSerializer`, `ProtectionSerializer`, `ZoneSerializer`, `PatchMeRequestSerializer`, `TournamentSerializer` and probably others. They all need to move together. The method on the encoder type also has to carry the new name, otherwise nothing compiles. That part still needs a look. Any comments that mention `w0`, such as the one in `TournamentSerializer`, should be updated too. A test should encode a `TripMistakes` with `closedAt` and `rMultiple` both null and both set, with and without defaults, and check the output matches before and after the rename.